In the city-selection screen, the error toasts for a failed city-list fetch pass a bare 0 as the duration argument. That makes the intent hard to read and easy to get wrong. The wanted result is toasts that state their short-duration intent explicitly, with behaviour unchanged.

ChooseCityFragment handles the city-list response in a switch branch. On success it stores the list with app.setCityList and calls showCityList. Otherwise it shows a CustomToast, either with info.message or with the fixed "获取数据失败" text when there is no usable response. Both calls pass the literal 0 for duration. A reader has to know that 0 means short. The same kind of magic number is being cleaned up elsewhere, for example the SharedPreferences mode in UiUtil, so I want this screen to follow that approach.

I'll use the framework's Toast.LENGTH_SHORT rather than adding a local constant. CustomToast probably takes the same duration values as Toast, though I still need to check its makeText signature. LENGTH_SHORT is 0, so what the user sees stays the same. This needs an import of android.widget.Toast. No behaviour test is needed beyond confirming that both error paths still show a short toast.